Test setup calls CuriosApi.equip and ignores whether it returned true, so a curio that never lands in the slot goes unnoticed. The tests then pass or fail for misleading reasons. At least one helper uses the wrong slot for the shield projector. Equipping should fail loudly in tests.

Across the test classes, CuriosApi.equip is called as a bare statement and its boolean result is thrown away. If the slot name does not match what the item is allowed into, the stack stays unequipped and the assertions that follow test a player wearing nothing. A failing test then looks like broken gear logic, and a passing one may prove nothing. The SyringeTest helper probably shows the risk: it puts the shield projector in "back", while the other tests put it in "charm". That is probably why the mistake went unnoticed.

I want to wrap each call in assertTrue, in CurioGearTest's equip helper, the LocalPlayer setup there, and the equip calls in ThrusterTest, OriginsTest and SyringeTest. A shared assertion helper would be tidier. But the calls are spread over classes with no common base, and inline assertTrue is simpler. Once the check is in place, the wrong slot in SyringeTest must be corrected to "charm" at the same time, or that test will fail at setup. Other equip call sites elsewhere still need a look.